The progress dialog handling in the API callback quietly swallows window errors and skips work based on the activity's state. This hides lifecycle mistakes instead of exposing them. The dialog handling should be plain and predictable, and any real misuse should surface rather than be silently ignored.

Right now the constructor only builds the progress dialog when the context is an Activity that is not finishing. dismissProgress checks isShowing, wraps dismiss in a try/catch that ignores IllegalArgumentException, and then nulls the field. These guards cover up callbacks that arrive after their activity is gone. I want to drop them: create the dialog whenever showProgress is set and the context is an Activity, and simply call dismiss when the dialog exists. Dialog.dismiss on a dialog that is not showing should be a no-op, so calling it twice or after the dialog was never shown stays harmless without the isShowing check or the null reset.

The cost is that a late callback on a destroyed or finishing activity can now throw. I still need to tie requests to the activity lifecycle, probably by cancelling calls, so those late callbacks stop happening. A test should confirm the dialog is dismissed on both a response and a failure, and that a repeated dismiss does not fail.